The animal scenes (Goat, Cow, Hen, Sheep and probably others) start sounds by passing bare integer indices to SoundManager: 26 for the back button, 11 for eating, 21 for earning a sweet, 12 and 13 for the goat voices, and so on. Nobody can tell from a call site which sound plays. Reordering or adding sound files means hunting down magic numbers in every scene, and a wrong index plays the wrong sound without any error. Each call site should name the sound it plays, and the behaviour should stay exactly as it is now.

Right now every scene hardcodes positions in SoundManager's sound list. In Goat the back ButtonScale gets 26 as its sound argument. Touching the first goat plays 12 and touching the second plays 13. Both successful drops play 11, and both sweet rewards play 21. Cow, Hen and Sheep repeat the same pattern with their own voice indices. The numbers only mean something if you know the order in which SoundManager loads its files, and that order lives in a different file from any of these call sites.

I'm going to give each index a named constant on SoundManager and swap every literal for its name. Goat ends up using SOUND_BALLON, SOUND_GOAT0, SOUND_GOAT1, SOUND_EATING and SOUND_SWEET. I thought about an enum, but SoundFile.play and the ButtonScale constructor already take an int. Int constants leave those signatures alone and keep the change mechanical across all scenes. The ButtonScale case shows that the sound index also passes through other classes, and an enum would reach into all of them.

The main risk is getting a mapping wrong. Each constant has to equal the literal it replaces: SOUND_BALLON must be 26, SOUND_EATING 11, SOUND_SWEET 21, SOUND_GOAT0 12 and SOUND_GOAT1 13. The other scenes matter too. Cow's 4 and 5 become SOUND_COW0 and SOUND_COW1, and Sheep's 19 and 20 become SOUND_SHEEP0 and SOUND_SHEEP1. Those are crossed relative to the order of the animals, so I have to preserve which animal plays which index rather than tidy them up. Hen plays 2 through SOUND_CHICKEN0 and 3 through SOUND_HEN1, and I need to check that those really match the files at those positions. The constant "BALLON" keeps its existing spelling. It's unclear why, but renaming it isn't part of this work.

Besides the scenes, SoundManager has to declare the constants. Any other scene or menu that still passes raw numbers should get the same treatment, and I'll grep for SoundFile.play( and for new ButtonScale( to find them. Behaviour should not change at all. A useful test would assert that each constant equals its expected index, or better, that it resolves to the intended file name in SoundManager's load list. That would catch a future reordering that silently breaks a name.